The premium plans screen lists Google Play plans longest first (12, 3, 1 months) instead of the order the server sends (1, 3, 12). Groups that both have Google products should compare as equal so the sort keeps the server's order and the comparison is consistent.

In `compareTo`, when the two groups do not both have an active Ampay product with a value, the code only asks whether `this` has a Google product. If it does, the result is -1, and the else branch probably gives the opposite. So for two Google groups each one claims to sort first. That breaks the comparator contract, because `a.compareTo(b)` and `b.compareTo(a)` are both -1. The sort then moves elements around arbitrarily, which is probably why the plans come out reversed. The fix is to return 0 when both groups have a Google product or both lack one, and to keep -1 only for the group that has one when the other does not. With a stable sort, equal groups keep the server's order. I also need to correct the javadoc, which says "any other group sorts after".

The Ampay value branch stays as it is. The test expectations have to change. The screen test should now expect "PREMIUM 1 MONTH", "PREMIUM 3 MONTHS", "PREMIUM 12 MONTHS" in that order. Its clicks for the purchase of vip_1_month move from child 3 to child 1. A unit test should pin symmetry: two Google groups compare to 0 both ways, and a Google group against a non-Google group gives opposite signs.